The UI hit-test method that answers "does this point fall inside this element?" is called `contains3`. The name says nothing about what it does, and the trailing digit suggests there are other variants a caller should choose between. Every screen that routes a press or release to a panel, list or button calls it, so the unclear name turns up throughout the touch-handling code. Rename it across the project to something self-explanatory, `isInside(x, y)`, so callers read naturally. Overrides on custom widgets must go on working, and press and release behaviour must stay exactly as it is.

In this screen, `press` checks child regions in order: the assign panel if it exists, then the job list panel, then the info panel. Each is asked `contains3(x, y)`, and the first hit gets the press. Nested panels do the same with their own children, for example `talentColumn`, `gridHost`, `jobScroll` and `jobGrid`. The button loops use it twice. On press, the first button whose area holds the point is marked selected. On release, a button fires `onClaim` only if `onNormalClick()` is true and the point is still inside, and then every button is deselected. There is also a widget with separate on and off images that overrides `contains3` to return true if either image contains the point.

Nothing is broken. The problem is the name. `contains3` is unclear, and because it is overridden as well as called, a partial rename would break things quietly. If the base method is renamed but an override keeps the old name, that override stops being a true override. The `@Override` annotation on the CareerScreen override would catch it at compile time. The EvolveScreen override in the other file has no annotation, so it would probably compile as an unrelated method, and hit-testing on that widget would fall back to the base behaviour. So I will rename declarations and all call sites together: the dispatch in this file, the two-image override, and the same pattern in TournamentScreen, EvolveScreen, FusionScreen2 and the other screens.

I prefer a straight rename over adding `isInside` as an alias that delegates to `contains3`. Keeping both would leave two methods to override, and overriding one but not the other invites exactly the silent divergence I am trying to avoid. Behaviour must not change. The rename keeps the same argument order, the same short-circuit `onNormalClick() && ...` ordering, the same `else if` priority among panels, and the same unconditional `setSelected(false)` after the release loops.

Some edge cases need care. The two-image override must still check both `onImage` and `offImage`, because, as its comment says, hit-testing has to work in either state. Renaming only the outer method and leaving the inner calls on the old name would not compile once the base is renamed, which is useful. The job list press checks `jobScroll` first and only looks at job buttons when `assignPanel` is null. That guard stays. I also need to search the whole project for any leftover `contains3` references, including classes that subclass the base widget without `@Override`. Those would compile fine and then misbehave.

For tests, a hit test should confirm that a point inside a button returns true from `isInside` and a point just outside returns false. This matters most for overridden widgets. The two-image widget should answer true for a point covered only by the off image, and EvolveScreen's slot should defer to its on image. A press-then-release test on a button list should confirm that a release off the button does not fire `onClaim` but still clears selection, and that a release on it fires once.